The trip details Dagger component currently hands out a fresh TripDetailsMP interactor each time one is injected or requested. Different consumers inside the same trip-details screen can therefore hold different interactor instances and state. Exactly one interactor should exist per component instance.

Right now the component built by TripDetailsBuilder has no scope. The module's interactorMP provider is a plain @Provides @JvmStatic method, so Dagger calls it on every request. Every binding that depends on TripDetailsMP, and every call to interactor() on the component, probably constructs its own interactor from the parent component and the view. State then splits across copies that should be one object.

I want to define a custom javax.inject.Scope annotation. I'll nest it privately inside the builder so that nothing outside this component can use it. Then I'll put it on both the @Component and the interactorMP provider. This memoizes the interactor per component instance and does not touch the parent's lifetime. Reusing a parent or app-wide scope would be wrong, because that would tie the interactor to a longer lifetime. It is worth checking that the generated component still compiles with a private annotation. A test should build the component and assert that two calls to interactor() return the same instance.